On the payment screen, when an agent types a phone number and then quickly changes it, a lookup still running for the old number can finish late. It then sets the service and requisite info for the wrong number, so the new requisite can be validated against the previous operator. Separately, amount validation crashes the screen when the text isn't a number or the service has no min or max sum. Stale lookups should never affect the current requisite, and a bad amount should count as invalid instead of crashing.

Today identifyMobileOperator clears service and requisiteInfo and then launches a coroutine. That coroutine fetches the service by operator id and then goes on to the requisite lookup. getRequisiteInfo starts its own coroutine through runWithErrorHandling. Nothing keeps a handle to any of these. If the requisite changes while an earlier fetch is in flight, the old coroutine still writes service.value and requisiteInfo.value when it finishes. Clearing the values up front doesn't help, because the late writer simply overwrites them after the clear.

I'll keep one Job reference, operatorJob, and cancel it at the start of identifyMobileOperator and of getRequisiteInfo. Both the operator launch and the requisite lookup get stored in it. For that, runWithErrorHandling in BaseVM has to return the Job from viewModelScope.launch, where today it returns nothing. I'd rather do this than add request ids or compare the requisite when the result comes back. Cancelling fits structured concurrency and also stops the network work. One thing still needs a look: when the operator coroutine calls getRequisiteInfo, that call cancels operatorJob, which may be the very coroutine making the call. I need to check the order of that call and what follows it in the launch body, so nothing after it gets lost by mistake. It's also worth checking how the error handling in runWithErrorHandling treats a CancellationException, since it catches Throwable.

isAmountValid now uses toDoubleOrNull and safe calls on service, minSum and maxSum, and returns false instead of throwing. Both bounds stay inclusive. Tests should cover these cases: "abc" is invalid, a null service or null bound is invalid, and with min 10 and max 5000 the values "10" and "5000" pass. A test should also show that a second identifyMobileOperator call stops a slow first lookup from setting service or requisiteInfo.